In ExamAnalysisActivity, the true/false question parsing keeps the two option labels in one-off local variables that are used once and then dropped. This adds clutter. The sibling WorkAnalysisActivity likewise assigns an AsynHttp to an unused local. The wanted outcome is leaner code that behaves exactly as before.

When a true/false question is built from the JSON, the code puts "A．正确" and "B．错误" into the locals s1 and s2. It adds each to the ChoiceQuestion options once and never reads them again. The temporaries carry no meaning beyond the literal, so I'll pass the strings straight to getOptions().add. The order stays A then B, and so does the full-width separator in the text. That matters because the Answer check maps "1" to "A", so the option order has to match it. I'm not pulling the labels out into shared constants. They appear only here, and a constant would add indirection for no gain.

WorkAnalysisActivity has the same kind of noise. At two call sites `AsynHttp asyn = new AsynHttp(...)` creates a variable that is never used. Dropping the assignment and keeping the bare `new AsynHttp(new HttpTask(path, params) {...})` expression leaves the construction and its callbacks as they are. A check should confirm that a true/false question still ends up with exactly two options in order, and that its answer letter is unchanged.